The Hilt base class that AddSubscriptionFragment extends is named SubscriptionFragment. The name suggests a general subscription screen, yet the class only injects AddSubscriptionFragment. It should be named to match its siblings so readers can tell what it does and which fragment it serves.

Today AddSubscriptionFragment extends SubscriptionFragment from app.subscription.listeners. That class is an abstract subclass of InjectableFragment. Its inject override casts the component to AddSubscriptionFragmentInjector and passes `this as AddSubscriptionFragment`, so it is useful for one fragment only. The other bases for InjectableFragment follow the naming pattern of app.settings.InjectableSettingsFragment: InjectableSubscriptionsFragment, InjectableBundledSubscriptionsFragment, and InjectablePremiumFragment. SubscriptionFragment breaks that pattern and hides the fact that it is single-purpose.

I'm renaming it to InjectableAddSubscriptionFragment and leaving its behaviour alone. The alternative would be to make it generic over the fragment type, but nothing else uses it, so that isn't needed. The rename reaches several places. The import and supertype in AddSubscriptionFragment change. The class file itself moves. The doc comments on AddSubscriptionFragmentInjector and InjectableFragment that name it need updating. Any other references in the project still need a look. No test asserts on the class name, so the thing to check is that the build compiles and injection still happens once the fragment is attached.